The remote screens need to know which brand of TV they are talking to, so they can pick the right buttons, keyboard and app list. Today the device-type helper only says whether a device supports guarded (DLNA/DIAL) casting. Callers need a simple way to ask whether a connected device is a Roku, Android TV, Fire TV, LG, webOS, Samsung or Vizio TV.

Right now DeviceTypes mostly offers isGuardedDeviceSupported, which checks the DLNA or DIAL services. There is already a typeOf(device) that maps a device to a DeviceType. The remote layer now has a DeviceConnection repository per DeviceType, and many screens will branch on brand. Comparing typeOf at every call site spreads the mapping around, so I am adding one @JvmStatic predicate per brand that compares typeOf against ROKU, CHROMECAST, FIRE_TV, LG, SAMSUNG and VIZIO. Android TV maps to CHROMECAST. The Java callers can then use them directly.

webOS is the exception. LG covers both webOS and Netcast, but only webOS takes typed text, so isWebOs checks device.has(WEBOS) instead of the type. Callers may hold a null device before anything is connected, so every predicate takes a nullable device. isWebOs guards null explicitly, and the others probably rely on typeOf handling null, which I still need to check. A test should pin down that null gives false for every predicate, that an LG Netcast device gives true for isLg but false for isWebOs, and that a Chromecast device reports as Android TV.